The per-scanner report and the ticket detail chart each build their own "same timeslot" and "same day" filters. The "All Time Slots"/empty-timeslot check and the "All Dates"/one-day window are copied in both places, so the two screens can drift apart. I want both screens to filter tickets and scans the same way from one shared definition, with no change to their results.

Right now UserReportActivity starts a Ticket query and adds equalTo("timeslotValue", timeslot) only when the timeslot is neither "" nor "All Time Slots". It then starts a Scan query for this device with result 1. If parseDay(date) returns a day, it narrows that query with between("date", day, day plus one day) using TimeUnit and Date. TicketDetailActivity.setLineChart repeats both steps, adding level.key to the Ticket query and leaving out the device, and parseDay is internal only so this file can reach it.

I'll put the two filters next to parseDay as RealmQuery extensions in the ticket detail file. onReportDay(date) applies the day window and returns the query unchanged for "All Dates" or an unparsable date. inReportTimeslot(timeslot) applies the timeslot rule. Extensions fit here better than a helper that builds whole queries, because each caller adds its own conditions: device and result here, level.key there. The calls still chain onto those conditions. parseDay can then become private. This file no longer needs the Date and TimeUnit imports, and the `var` reassignments become `val`s. Tests should check that "All Dates" gives every successful scan for the device, that a real date gives only that day's scans, and that "All Time Slots" and "" both skip the timeslot filter.